In the calculator's bottom-right corner, the angle-mode label (the text for degrees or radians) can be wider than the fixed area set aside for it. With some fonts or languages the label spills past the cleared area, overlaps stale pixels, or is cut off. The label should always be fully erased and redrawn cleanly, whichever mode text is shown and whatever font is in use.

Right now the paint code clears a rectangle XFctCalc pixels wide at the bottom-right, offset by equaCanvas.MDX and MDY. It also puts the start of the angle-mode label at xDeg = width − XFctCalc − MDX. XFctCalc is a fixed width, but the label is measured in the current FontMetrics, and deg and rad are probably localized strings. When either string is wider than XFctCalc, the text runs past the cleared band and old glyphs are left behind. I want the width to come from the text itself. I'll compute room as the larger of XFctCalc and one pixel more than the wider of fm.stringWidth(deg) and fm.stringWidth(rad). Both the fillRect and xDeg then use room instead of XFctCalc. I measure both labels, not just the current one, so the cleared area and the label's start don't move when the user switches modes.

Keeping XFctCalc as a lower bound means short labels give exactly the current layout. The fillRect width stays room − 1, following the existing −1 convention. The "M" indicator and any displacement (displ) after xDeg still need a look, to be sure nothing assumes XFctCalc and a wider room doesn't overlap other drawing. A test should use a wide font or long label strings and check that toggling radian and degree leaves no stray pixels. It should also check that narrow labels render exactly as before.